The start-up login message test checks only the list entries in the push message dialog. It never checks that the dialog's title and the tab for the filled message group actually show their words. A blank or wrong label would go unnoticed, so the test should catch that.

The test in UserNoticeAtStartTest waits until the latest ShadowDialog is a showing PushMsgDialog. It then lays out the rvMsgList RecyclerView and asserts that the items read "Welcome" and "Weekend cup". Nothing checks the header text. The title and the type tabs could render empty, for example if a string resource or binding were missing, and the test would still pass. Only the group the server filled in this scenario is type 1, so btnMsgType1 is the tab worth checking.

I'll add one assertion right after the dialog is captured and before the list is measured. It maps R.id.tvTitle and R.id.btnMsgType1 to their TextView text and compares that against "Messages" and "System". Checking both in a single list keeps it compact and shows both values if it fails. I'm leaving out the other tabs on purpose, since their labels here probably aren't settled by the server data. No production code changes; this only pins the labels.